Robolectric tests that call Host.launch run one after another in the same sandbox. Firebase app instances created by an earlier test are still registered when the next test starts, so a launch does not behave like a fresh app process. Each launch should start with no Firebase apps, as a real process would.

Host.launch currently sets up FirebaseInitProvider through Robolectric.setupContentProvider. It then builds Splash_screen and follows the intent it starts to MainActivity. The provider probably initializes the default FirebaseApp. FirebaseApp keeps its instances in static state, and the Robolectric sandbox is probably reused across tests, so that state survives from the previous test. A second launch then meets apps that already exist instead of starting clean. PushTest already has to reset TopicsStore's static weak reference for the same reason.

The cleanest fix is to call FirebaseApp.clearInstancesForTest at the top of launch, before the provider runs. That way every test goes through the same first-run path. Doing it in launch rather than in each test class covers every caller at once. Any other Firebase statics that outlive a test, like the topics store, still need their own resets in the tests that depend on them. A test should pin down that two launches in a row each initialize Firebase without error, and that flows such as topic subscription still happen on the second launch.